The J28 test for the photo viewer only launches PhotoViewPagerActivity with an intent it builds by hand: three paths, position 2. It never checks that the app opens the viewer correctly. Tapping a work on a technician's profile could send the wrong images, the wrong start page, or bare paths, and the test would still pass. The test should follow the real path from the profile tab to the technician screen, tap the second work, and check that the viewer shows that technician's works and opens on the tapped one.

Right now photoViewerOpensAtPosition builds a MyImgsListModel from Arrays.asList of three literal paths and launches the viewer with "dataBean" and "currentPosition" set by hand. It then checks that the ViewPager has three pages and sits on item 2. That only proves the viewer reads its own extras. It tests nothing about how the technician profile gathers its works or works out which one was tapped. The user-facing story for J28 is a tap on a shown work, so the test should drive that.

I'll reuse the existing helpers. profile("13800000101") gives the home screen. Clicking id_user_head_image and using next() lands on TechnicianUserSettingActivity, where works(tech) should be 2 for that seeded technician. Clicking id_technician_two_image should open the viewer through next(). The pager should then have 2 pages and current item 1, because the second image is index 1, not 2. I'll also read the "dataBean" extra back from the viewer's intent. I'll assert the paths end with /w101a.png and /w101b.png, in that order, so a swapped or duplicated list fails. I check only the ending of each path, since the app probably prefixes image paths with a host; GlideHelper.withHead is being made public elsewhere. The assertion message prints the list to make a failure easy to read.

The Arrays import goes away and List comes in for the extracted data. The seeded fixture has to hold exactly those two works for technician 101. That needs a check against the fake server setup.